In the audit screen, reloading the deletion logs or access logs while an earlier load is still running leaves both loads active. Both keep writing to the same state, so an older, slower load can overwrite the newer results, for example after the date or user filters change. Only the most recent load of each log type should update what the screen shows.

Right now `cargarLogsEliminacion` and `cargarLogsAcceso` each start a fresh `viewModelScope.launch` every time they are called. Nothing keeps a reference to the coroutine, so earlier collections keep running. The doc comment even states that overlapping calls all write to the same state. Each coroutine reads `sessionManager.empresaId.firstOrNull()` and then collects from the repository. That means two runs with different filters, or one with `forceRefresh`, race each other, and whichever finishes last wins.

I'll keep one `Job` field per log type. Each function cancels its previous job before assigning the new launch. I'm keeping them separate so that refreshing the access logs never cancels a deletion-log load, and the reverse. Cancelling a job that has already finished, or a null one, is harmless, so the first call needs no special case. Cancelling mid-collection means the stale coroutine just stops emitting. I should probably still check whether the collect block leaves the state in a loading value when it is cut off. The doc comment needs updating to describe the new behaviour. A test should call the same loader twice with a slow first source and assert that only the second call's results reach the state. It should also check that calling one loader doesn't cancel the other.